The appliance add and update callbacks still use old names that the rest of the app has moved away from. These include the manager's status message helper, the call that refetches appliances, the import path for the response type, and the RecyclerView adapter type with its refresh method. The code should match the current names so it compiles again. Adding or editing an appliance must still show its message, refresh the list and close the dialog as it does now.

ApplianceAddCallback and its sibling ApplianceUpdateCallback still call manager.showStatus and ApiCalls.fetchAppliances. They import o_2 from the json package, and they hold the adapter as RecyclerView.e_2 and refresh it with d(). The surrounding code now uses xa.o_2, showToast, fetchApplianceList, and the standard RecyclerView.Adapter with notifyDataSetChanged. The activity that implements this pattern already switches its adapter refresh the same way. Because the callback still uses the old names, it probably no longer compiles against the manager and ApiCalls. I'll rename the calls in place rather than add shims or wrappers for the old names, since the other callers are moving over too.

The behaviour must not move. The status check stays i >= 310 && i != 422. On failure it reassigns ApplianceAdapter.appliances from displayedAppliances and refreshes the adapter only if it is non-null. It then updates the totals and dismisses the dialog. On success it shows " Added Successfully ". It then either calls loadAppliances for an assisted audit or refetches with a new ApplianceUpdateCallback, and after that dismisses the dialog. The failure path for the network error keeps the " failed " text. I'll make the matching edits in ApplianceUpdateCallback. A test should pin down the status boundaries (200 and 422 count as success, 310 and 404 as failure). It should also check the null-adapter branch and that the dialog is dismissed on both branches.